The month calendar screen code is hard to follow. Weekday logic uses bare numbers (1, 2, 6, 7, 830, 110) and names that mislead. A variable called `sunday` actually holds the first column's weekday, which is Monday when weeks start on Monday. The label-length helper's parameter names do not match what callers pass. There are also redundant casts, an unused local, and a scroll comment that cites numbers without saying what they are. I want this code to read clearly, with intent-revealing names and constants, and with no change to what users see.

The weekday code in the main activity is where confusion is most likely. In the method that builds event labels for a day, a local named `sunday` starts at 1 and becomes 2 when the week starts on Monday. It is then compared with `date.getWeekDay()` to decide whether a continuing multi-day label shows as VALIABLE or HIDDEN at the start of a row. The comment in `assignPositionIndex` has to explain that it is "not always Sunday". That is a sign the name is wrong. I'll rename it `firstWeekDay` and initialise it from `Calendar.SUNDAY` and `Calendar.MONDAY`, which equal 1 and 2, so every comparison gives the same result. I still need to check that `java.util.Calendar` is imported in this activity.

`EventLabel.calculateLabelLength` has the same problem from the other side. Its parameters are named `(maxLabelLength, positionIndex, weekDay)`, but callers pass the day difference, the current weekday and the week-start value. I'll rename the last two to `weekDay` and `weekStart`, switch on `Calendar.SUNDAY` and `Calendar.MONDAY`, and rewrite the Javadoc to use the new names. The arithmetic stays exactly as it is. In `isOverlap`, the `eventStart` and `eventEnd` locals describe the other label, so `otherStart` and `otherEnd` fit better. `DayCalendarView` gets the same kind of tidying. I'll fix the `currnetTimePath` typo, drop the no-op "+ 1 *" in the hour line positions, and rename `evtLabel` to `drawInfo`.

For the weekday header I'll rename `startToWeek`, `satDayFlag` and `sunDayFlag` to `weekStartOffset`, `saturdayColumn` and `sundayColumn`, because they are a label index offset and column positions, not flags. I'll change the comment that explains the modulo to match. In the day text color switch I'll use `Calendar.SUNDAY` and `Calendar.SATURDAY` instead of 1 and 7, which makes the "Weekday 1 is Sunday" comment unnecessary.

The two magic request and result codes are next. The permission request and `onRequestPermissionsResult` both hard-code 830, and the two must agree. Using `REQ_PERMISSION` in both places keeps them tied together. I need to make sure that constant is declared in this class with the same value. For the settings result I'll compare against `SettingsFragment.RESULT_SETTING_CHANGED` and add the import. I should confirm that this constant exists and equals the 110 the settings screen actually sends, otherwise the rebuild after returning from settings would silently stop. The comment above it still says 110. That stays accurate only if the value matches.

The smaller items are the redundant `(View)` casts on `findViewById` and the cast on `currentDisplayedMonthCalendarContainerView()`, which already returns the container type. There is also the unused `mMainLayout` lookup in the insets listener, and a `firstDate` temporary that can be passed inline to `EventListAdapter`. I'll also reword the scroll comment so it says the 100 is `cellHeight` and the 680 is `calHeight - listHeight`. I'm deliberately not restructuring any of the logic. A rename-and-constant pass is easy to review as behaviour-neutral, while also reworking the label or scroll code would mix real changes into it.

Tests should show that nothing moves. For `calculateLabelLength`, the Javadoc's cases are the ones to pin. With weekStart `Calendar.SUNDAY`, weekDay 3 gives 5. With `Calendar.MONDAY`, weekDay 2 gives 7 and weekDay 1 gives 1. Any other weekStart gives 0. I'll add a case where the length is larger than the remaining days, to check the documented upper bound of `maxLabelLength`. For `isOverlap`, I'd cover labels shorter than MIN_DURATION, touching endpoints, and containment. On the screen itself I'll do a manual check with both week-start settings: header colors, multi-day label rows, granting the calendar permission, and returning from settings after a change.